The new purchase tests run through the billing library, but its observers and transactions are kept in static lists. They survive from one test to the next, so screens from earlier tests can still react to store notifications. Each test needs a clean billing state.

The setup in AppTest already resets static state between tests: it deletes the database, nulls SceneManager's instance and resets lvlChange. BillingController keeps its registered observers and notified transactions in the static lists sObservers and sTransactions, and nothing empties them. A test that calls onTransactionNotified could then reach activities left over from an earlier test, or see a transaction that test recorded. I clear both lists in setup. I empty them in place rather than swapping in new ones through setStatic, because the library probably holds those references and may declare them final.

To read the lists, the field helper has to handle static fields. Right now it always looks the field up on holder.getClass(), which for a Class object searches java.lang.Class itself. So when the holder is a Class, it should look on that class, and get() then ignores the argument for a static field. The purchase tests pin this down: each one should see no store payment but its own.